On a slow network, pulling to refresh the feed can put a post's image on the wrong post. The image request from a recycled row keeps running. When a text-only post takes over that row, the late image either appears on the text post or leaves the original post showing its placeholder. Each post should show only its own image, and posts without an image should show none.

In FeedAdapter's bind, a post with no image just sets contentImage to GONE. A post with an image starts a Picasso load, going through the load extension after a shimmer placeholder is set up. RecyclerView reuses rows, so a row that began loading "Morning run done!"'s image can be rebound to "My first 5k" after a refresh. Nothing stops that earlier request. When it finishes, Picasso puts the bitmap into an ImageView that now belongs to a different post. Hiding the view is not enough, because the stale request can still complete into it. The fix is to call Picasso.with(activity).cancelRequest(contentImage) in the no-image branch, so a row that no longer has an image drops whatever it was fetching. Picasso probably cancels a target's old request by itself when a new load starts on the same view, so the image branch likely needs no change, but I should confirm that.

For the test, I add a 1500 ms delay on GET /media/run.png in FeedTabTest so the refresh lands while the image is still in flight. The test then waits until the "Morning run done!" row's contentImage drawable has an intrinsic width different from the placeholder, since the served image is smaller. It also asserts that the "My first 5k" row's contentImage is GONE. Both checks need the backend delay support, which probably has to be added elsewhere.